Several callback fields in the ProvActions bundle have parameter names that do not match what gets passed to them. exportPassport names a uuid, importPassport names a fileName and json, and addModule names a mac and role. Readers, and anyone wiring these callbacks, get misled. The names should describe the real values: a BSSID, an SSID, a blob and a code.

ProvActions is a data class of function-typed fields. Its labels are documentation only. They do not change the function types, so renaming them cannot break a call site. The labels for exportPassport, importPassport and addModule describe the wrong values. The AddModuleToSiteAction implementation already forwards its two strings to viewModel.addModuleToSite, and I am renaming its first/second parameters to bssid and ssid. For consistency, the ProvActions labels should read the same way. I could instead rename or retype the parameters deeper in the view model. But that goes beyond naming, and the types here stay (String, String), so I am only relabelling.

The export and import labels are harder. I should confirm against the passport code that export really is keyed by BSSID and that import really takes a blob plus a code, not a file name and JSON text. If it takes something else, the new labels would mislead in a new way. Nothing about behaviour changes, so no new test is needed beyond compiling. The existing tests should still pass unchanged.